When no console URL is configured, the config download still builds a URL from the "get" suffix alone. The existing empty-URL check never fires, so a request goes out to a bogus address. An unset console URL should skip the download and log the empty-URL message.

In the case 1 branch of ConfigFetcher2, the download URL is built by appending "get" to whatever getConsoleUrl returns for fetcher.appContext. The code then checks TextUtils.isEmpty(url) to bail out when nothing is configured. The concatenation defeats that check. If the console URL is empty, url becomes "get". If it is null, Java string concatenation produces "nullget". Either way the guard sees a non-empty string and the fetch proceeds with a meaningless URL.

I'll read the console URL into a local first. If TextUtils.isEmpty reports it empty or null, url keeps that value and the existing guard logs "getRemoteDownloadUrl is Empty" as intended. I could move the emptiness test up onto consoleUrl and duplicate the early exit. Keeping a single guard on url leaves the rest of the flow untouched, and the info log still prints the actual URL. A test should cover three cases. A null or empty console URL must not trigger a download. A normal value must still produce consoleUrl + "get".